The view-binding classes, starting with CirclePosterActivity_ViewBinding, look up their views through a helper called Utils.a. From that name a reader cannot tell what the call does or whether a view is required. Other binders in the project use the same opaque call, and some go through butterknife.a.a_2.a instead. I want every binder to use the readable ButterKnife lookup name, so the binding code is understandable and consistent across files. The behaviour of each binding must not change.

Right now the constructor of CirclePosterActivity_ViewBinding assigns seven fields on the target: moneyTv, descTv, qrcodeIv, bgIv, saveTv, bgRl and postRl. Each comes from Utils.a(source, id, description, class). The description strings ("field 'moneyTv'" and so on) and the class arguments, TextView, ImageView and RelativeLayout, show what the call is meant to do. It finds a required view by id and casts it to the declared type. That matches ButterKnife's Utils.findRequiredViewAsType. The only problem is the unclear name a, which hides whether the view is required and whether it is cast. I am keeping every id, description and class argument as it is and changing only the method name. I am not writing a local wrapper, because the standard ButterKnife name is what the rest of the code should point to.

The same rename has to go through the other binders as well. These include MainHomeFragment_ViewBinding, both MainHomeListChildAdapter view holders, and ShareListAdapter's holder, where the call path butterknife.a.a_2.a becomes the fully qualified butterknife.internal.Utils. One edge case is the three-argument calls in MainHomeFragment for fields typed as plain View. They take no class argument, so they need the non-typed lookup rather than findRequiredViewAsType, and I still need to check which name that overload resolves to. I should also confirm that the Utils import in this file resolves to butterknife.internal. A test should inflate the poster layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id still fails with the field description in the error.